When a server-side call such as startAdHocWorkFlow throws a Throwable that has no message, the JSON reply carries a null exception field. The client cannot tell that failure from success, and may even see a result of 0. Every failure should reach the caller with some error text.

Right now the catch takes any Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables, such as a NullPointerException or some Errors, carry a null message. In that case the field stays null, and with a default return of 0 the reply reads exactly like a successful startAdHocWorkFlow. The same pattern appears in many other JsonMethodIXServicePortIF* handlers, so I am fixing them all the same way.

I am keeping the message when it exists, so clients that show or match today's text see no change. I fall back to e.toString() only when the message is null. That always gives at least the class name, and I don't have to change the wire format or send a stack trace. The finally block and the handling of forValidation and serialFlow stay as they are. A test should throw a Throwable with no message and check that the exception field is non-null and holds the class name. It should also check that a Throwable with a message still passes just that message through.